The main tab adapter still has the import of SectionHeaderStoryViewHolder commented out, marked as waiting for its holder. Now that the holder class is there, the adapter should import it so section header story items can use their dedicated view holder.

The file keeps several imports from com.zennoren.ui.main.tab commented out with a "waits for its holder" note, among them PodcastEpisodeHeaderViewHolder and RadioHeroViewHolder. The SectionHeaderStoryViewHolder import is one of these, so for now nothing here can refer to that class by its simple name. The holder now exists, so the import has to become real. That means replacing the commented-out line with a plain import and leaving the neighbouring placeholders for holders that still haven't landed as they are.

I still need to check that the class sits at exactly that package path, or the file won't compile. I should also look through the rest of the file for any code that uses SectionHeaderStoryViewHolder but was commented out behind this import, such as a view-type branch. If that usage is absent, the import would probably be flagged as unused. A useful test would confirm that the section header story view type binds to this holder.